The feed and limited-edition test class has two near-identical helpers that lay out a list and fetch a row: one for the home feed and one for comments. It also writes some types with fully qualified names, keeps its imports out of order, and has a test method sitting among the helpers. One comment test compares the shown time against the clock at assertion time, so it fails if a minute boundary passes between posting and checking. I want one shared row helper, tidy imports, the tests grouped after the helpers, and a time check that cannot flake.

Today `row` takes a `HomeFragment_`, measures its `recyclerView` at 1080 by 1920 exactly, lays it out, and returns the item view at the adapter position. `commentRow` at the bottom of the class does the same for `BrinoRaCommentsFragment_`. The two bodies differ only in which fragment's list they touch. Every caller already has the list at hand through `feed.recyclerView` or `comments.recyclerView`, so passing the fragment adds nothing. I'll make `row` take a `RecyclerView` and delete `commentRow`. Callers become `row(feed.recyclerView, 0)` and `row(comments.recyclerView, 0)`, and `openDetails` and `openComments` pass `feed(home).recyclerView`. The class probably imports `RecyclerView` already for other code. If it doesn't, it needs the androidx import.

I could have made the helper generic over fragments, or kept two thin wrappers around a shared body. Both keep a second name for one operation. Taking the list directly is the narrowest signature, and it works for any screen with a list, so a later screen needs no third copy. I'll add a short doc comment saying it lays the list out on a phone-sized screen, because the measure and layout step is the non-obvious part: without it the view holder for a position is not bound.

The flaky assertion is in the comment-listing test. It checks that the date label equals `DateTime.now().toString("HH:mm")`. The label comes from the comment's creation time, which the server stamped earlier. If the clock rolls over a minute between posting and asserting, the test fails for no real reason. The fix is to compare against `comments.comments.get(0).getCreationTime().toString("HH:mm")`. That pins what the test means: a comment from today shows its own hour and minute. The date-formatting test further down already compares against `today.getCreationTime()`, so this matches it. `DateTime` stays in use there and in that test's fixtures, so its import stays.

The rest is housekeeping with no change in behaviour. `java.util.List`, `java.util.ArrayList` and `java.lang.reflect.Field` get imported instead of written out in `publish`, `reportReasons` and `pull`. The imports go into order: `android.view.View` before the widget classes, the `HomeActivity_` and `HomeFragment_` imports next to the other ui imports, `FlagReasonQuery` after the chat model, the joda import before junit, and the static `shadowOf` after the junit asserts. `theFeedShowsTheFollowedDesignersEditionsAndReloadsOnPull` sits between `row` and `onServer`. I'll move it down with the other tests after `confirm`, keeping its body. Its price check can use the existing `text` helper instead of casting to `TextView` inline, the same way the likes test reads its labels.

The edge cases are small. The pagination test calls the helper only for its side effect, laying out up to position 19 so the adapter's load-more trigger fires. It must still measure and lay out, just with `feed.recyclerView` passed in. `findViewHolderForAdapterPosition` can return null if the row is not laid out. That was true of both old helpers and stays true, so a bad position still shows up as a failure.

None of this should change outcomes except the flaky time check. The suite should pass as before, and the comment-time assertion should no longer depend on when it runs.